The call manager imports the utility library's Gson helper under a local alias, `Json`, so the serialization calls that build the IM signaling, normal and error messages read as `Json.toJson(...)`. That hides which library is actually doing the work. It also breaks with how the helper is named elsewhere, which makes the code harder to search and to reason about. The helper should be referred to by its real name throughout this file, with no change in behaviour. The serialized output must stay exactly as it is.

Right now the file imports `com.blankj.utilcode.util.GsonUtils as Json`, and every JSON call in the message builders goes through that alias. That covers the error-message builder, `createIMNormalMessage`, and the signaling-message builder. Each one serializes a `TelephoneIMMessage.Custom*Content` into `customContent` and then serializes the whole `TelephoneIMMessage`. The alias is only cosmetic, but someone grepping for `GsonUtils` won't find these call sites. A reader might also assume `Json` is some project-specific wrapper with its own settings.

The fix is to drop the alias, import `GsonUtils` directly, and replace each `Json.toJson` with `GsonUtils.toJson`. The other option is a thin local wrapper that keeps the short name, but that would add a layer without adding any meaning. The calls resolve to the same static method either way, so the generated strings don't change. I need to make sure no `Json.` reference is left anywhere in the file, including spots far away from these builders, or the file won't compile once the alias is gone. I also need to check that nothing else in the file, like a local variable or an unrelated import, is already named `GsonUtils`.

Nothing outside this file depends on an import alias, so no other file should need changes. For tests, I'd pin the exact JSON produced for a normal, a signaling, and an error message, including the nested `customContent` string. Then a regression in serialization would show up as a string mismatch. The empty-`groupId` case in the signaling builder, which becomes `""`, is a good one to include.